The `SwitchLambda` dispatcher has several branches where the captured fragment is cast once and then immediately copied into a second, pointless local (`local`, `local2` … `local6`). Those copies are what get used in `setNegativeButton` and in the `findNavController().safeNavigate(...)` calls. The aliases add noise, make each branch harder to read, and invite confusion about which reference is meant. I'd like these branches to use the cast fragment directly, with identical runtime behaviour: same dialog button, same navigation source and destination IDs, same argument bundles.

Right now several `when` branches in `SwitchLambda.invoke` follow the same shape. They cast `captured` to a specific fragment type and bind it to `fragment`, then bind that same reference again to a numbered local such as `local`, `local2` or `local6`. Apart from the `with(fragment)` receiver, only the alias is used afterwards. In kind 5 it supplies `getString(R.string.more_dialog_cancel)` and the `DialogClickListener` for the negative button. In the navigation branches (the `PlanListDirectoryFragment`, `BundleExpandFragment`, `HelpSublistFragment`, `MoreSublistFragment` and `LicensesFragment` cases) it supplies `findNavController()` inside a `with(fragment) { ... }` block. `fragment` is a `val` and the alias is a `val` pointing at the same object, so the second name carries no information.

The need is purely readability. A reader sees two names for one object and has to confirm they really are the same before trusting the call. The numbered suffixes also hint at some meaningful distinction between branches when there is none. The fix is to drop each alias and refer to `fragment` directly at its use sites. Every cast stays where it is, so a wrong `captured` type still fails at the same point.

Inside the `with(fragment)` blocks I could go further and call `findNavController()` unqualified, since the receiver is already the fragment. I'm keeping the explicit `fragment.` qualifier instead. It is unambiguous and it mirrors the current call exactly, so the change stays a pure rename. Dropping or restructuring the redundant `with` is a separate cleanup I'd rather not mix in here. In kind 5 the `DialogClickListener(fragment, 0)` argument gets the same object as before, so the listener's behaviour can't change.

There are no edge cases in the usual sense, because each alias was an immutable copy of a non-null, already-cast reference. The branch for `BundleExpandFragment` passes raw integer IDs (2131296337, 2131296395) rather than `R.id` constants. That is odd, but I'm leaving it untouched so this stays behaviour-neutral. Kinds 3, 6, 8, 17, 18, 23, 25, 27 and 28 live in `SwitchLambdaLibrary.kt` according to the comment. They probably don't share this pattern, but they are worth a glance. No other code should need to change, since these locals never escape their branch.

For verification, the compiled behaviour should be identical. A test, or a quick manual pass, should pin down a few things. Kind 5 should add a negative button with the cancel string whose listener is bound to the same fragment. Each navigation kind should call `safeNavigate` with the same source ID, destination ID and bundle as today, for example `R.id.licensesFragment` to `R.id.showLicense` with the `LicenseFragmentArgs` bundle. Each branch should still return `Unit`.